Several entity and item callbacks set up local variables that are never used. Examples are position reads into x, y and z, `source.func_76346_g()` results, and `Entity entity = this` copies. They clutter the code and probably raise unused-variable warnings. These dead locals should be cleaned out without changing any behaviour.

In `func_70097_a` the method reads x, y and z from the entity's position and takes `source.func_76346_g()` into `_ent`. The hurt procedure's dependency map only uses `entity`, so those locals are dead. The next method builds its map from x, y and z, so those stay. What goes there is an empty block holding an unused `_ent` and an `Entity entity = this` that it probably never reads. That still needs a check against the rest of the method before deleting. The same boilerplate shows up in other callbacks and items, and I'll clear those too.

The position getters and `func_76346_g` look like plain reads, so dropping them should not change the damage flow or the procedure calls. I'll keep `Entity entity = this` in `func_70097_a` because the map still uses it. The main check is that everything compiles and that the hurt and death procedures still receive the same dependency keys. Unused `Supplier` and `Entity` imports in touched files can go as well.